When saving, sharing or setting a picture fails, the viewer says nothing, and a failed save still reports success. Saving or sharing can also silently overwrite an earlier picture that drew the same random name. After opening, the reveal of the picture and buttons appears to keep re-running, which probably undoes later visibility changes. Failures should be reported honestly, earlier pictures kept, and the reveal done once.

In FullView, the reveal loop runs as a do/while on b == true, and nothing in it appears to clear b, so it probably repeats for as long as the activity lives. Setting b to false after the first pass makes the reveal happen once. The three file actions each catch exceptions and only log them, then carry on. For save, that means alertsimpan() still runs and shows the success message. For share and set, it probably means the intent is sent with a file that was never written. Each catch should show its own toast ("Picture could not be saved", "Picture could not be shared", "Picture could not be set") and return. Save and share also delete any existing Image-n.jpg with the drawn number. They should keep drawing numbers until the name is free. The share intent claims image/png while the data is JPEG, so I correct the type as well.

For tests, I extend the reveal test: after the reveal, make the loading view visible again, sleep, idle the main looper, and assert it stays visible. For the save failure, I put a plain file named KataKataLucu at the external storage root, which should leave no directory to write into. Clicking simpan must then produce the failure toast, not the success one.